Operators whose group has only incoming-payments access, or only outgoing-payments access, to their owner's account do not see just that side when they search the owner's transactions. Other transactions appear as well, so the access level does not really limit the view. An operator with incoming access should see only the credits to the owner's account, and one with outgoing access only the debits. Account types the access level does not cover should still be listed as before. This matters because owners use these groups to keep some operators from seeing the rest of the account's movements.

In the transaction query builder, the branch for operators with incoming-only or outgoing-only access adds a positive filter to one side only. Incoming types restrict the "to" condition to those account types, and outgoing types restrict the "from" condition. The existing comment says the other side keeps only its OR-ed owner conditions. Because the final condition probably ORs the from and to sides, the side left alone still matches the owner's account. So an incoming operator probably still sees the owner's debits, and an outgoing operator the credits. The access level ends up narrowing almost nothing.

I'll turn this into exclusions on the opposite side. Incoming access excludes debits from those account types by adding `fa.notIn(incomingAccountTypes)` to the from condition. Outgoing access excludes credits by adding `ta.notIn(outgoingAccountTypes)` to the to condition. An exclusion hides only the forbidden side of the listed account types, and leaves every other account type exactly as it was. A positive `in` filter on the side that is already allowed cannot hide the other side at all. I'll rewrite the comment to describe this. One case still needs a look: how an account type behaves if it appears in both lists, and whether the other conditions in this block combine with the new exclusions as I expect.

The test needs one owner with both a credit and a debit. An admin credits him 100, and he pays 20 to another member. The product is changed so he can manage operators and groups. He then registers one operator in an "Incoming" group and one in an "Outgoing" group. A small helper logs in as each operator, builds the query from the search data for the owner, and collects the listed amounts. The test asserts that the incoming operator gets exactly 100 and the outgoing operator exactly -20.